Many activities, OnlineMusicActivity among them, still wrap every findViewById result in an explicit cast to the view type. That is redundant boilerplate the IDE flags as a warning. The view binding in these screens should lose those casts and behave exactly as before.

In initViewEx, OnlineMusicActivity looks up seven views: the AutoLoadListView, the loading and load-fail LinearLayouts, the download ProgressBar, its TextView and RelativeLayout, and the ad FrameLayout. Each one is cast by hand. The generic findViewById returns whatever type the assignment target wants, so the casts add noise and nothing else. It probably comes from the project's compile SDK or AppCompat level, which still needs a look. Dropping them leaves the fields, the IDs and the order of lookups unchanged. A wrong ID or type still fails at runtime with a ClassCastException, because with the generic version the compiler still inserts the cast at the call site.

I'm not suppressing the lint warning, because that would keep the clutter. The same cleanup applies to the sibling activities (Words, Yb, Book, CetInfo, the unit-words test screen) and to lookups on inflated views like vHeader. This is why I'm doing it as one sweep. No behaviour changes, so a build plus a launch of each screen that confirms the views bind is enough.